The options and extras details screen no longer builds. Its fragment, the adapter it drives and the code that assembles the pricing rows disagree with each other's current shape: call sites use setter names, parameter names and number types that no longer match what they refer to, so the module fails to compile. Please bring the fragment in line with the current adapter, list item and pricing model so it compiles again. Behaviour must stay exactly as it is: the same total label, the same labor visibility rule, and the same labor sum, including the per-crew split.

The fragment sets up the total row with `view.total.firstLine = ...`. It passes state to the adapter through `setLaborPermitted`, `setUserDetails` and `setWorkOrder`. When it sums labor it multiplies `laborCost.cost` by `negociatedPricing?.quantity ?: 0.0`. The compiler rejects each of these. The adapter now exposes `laborPermitted`, `userDetails` and `workOrder` as plain mutable properties, so the fragment should assign them. `MaterialListItem` is also written to through `setFirstLine` and `setSecondLine` in the adapter, which suggests Kotlin does not see a readable `firstLine` property on it. So I'll call `setFirstLine(...)` here rather than try to give the view a property.

The labor sum is the part that needs care. `quantity` is not a `Double`. It is probably a `Float` or an integer type, so the elvis with `0.0` and the `times` call on a `Double` cost don't type-check. Converting with `quantity?.toDouble() ?: 0.0` keeps the current meaning: a missing quantity still counts as zero, and a missing cost still yields null, which `mapNotNull` drops. The precedence must stay as it is. The work order's `optionLabor` or `extraLabor` wins first, then `customerPricing.labor`, then cost times quantity. I'll make the change in both the Option and Extra branches. I won't touch the crew split at the end. It still divides only when the user is a crew member and their crew is among `workOrder.crews`, so the divisor cannot be zero.

Other sources must line up too. The use case that builds the rows still passes `baseFloorplanName`, `approvedLabor` and `labourCost`. The model now names these `baseName`, `baseLabor` and `laborCost`, and they need default `null` values so the Base row can omit the option fields. The adapter's `findViewById` results need non-null assertions where they're assigned to non-null types. `JobDetailsFragment` has related visibility and nullability fixes that I should keep in step, but I still need to check them against their callers.

A test should render a list that mixes Base, Option and Extra details. It should check that an item with a cost but no quantity contributes zero, and that an item with no labor source is excluded. It should also check that a crew user on an assigned crew sees the total divided by the crew count, while other users see the full sum.